The ability HUD hardcodes its own copies of every timing it draws: cooldown lengths for defy death, warhead, fighting spirit, hostage, ambush, recall, life detect, jump, shield, heavy hitter and the katana and axe variants, plus the axe throw and return budgets, the fury build-up, the incinerate charge-up, shield, heavy and Hellbreaker durations, and the dodge and parry windows. When a gameplay timing changes, the overlays and bars silently go out of proportion. The HUD should read each timing from the ability that owns it, so one edit keeps gameplay and display in agreement. What is drawn today must not change.

Today the HUD works out overlay fractions by dividing a live tick count by a number typed into the HUD itself. The cooldown shade uses literals such as 1200, 600, 2400, 300, 3600, 60 and 400, picked by handler name. The axe countdown uses 32 for the throw and 28 for the return, in two places. The fury bar fills over 60, the incinerate bar switches from "CHG" to "BEAM" at 20, the shield bar drains over 200 and the heavy bar over 900. The roll shade is measured against 40, the i-frame bar against 12 and the parry window against 20. None of these numbers are tied to the code that actually runs the ability. That is why they can drift apart.

The fix is to have each ability class expose its timing and have the HUD read it: DefyDeath, Warhead, FightingSpirit, Hostage, Ambush, HellRecall, LifeDetect, HellJump, CapeShield, HeavyHitter, HellforgedKatana, HellforgedSlash, CloakKatana, CapeAxe, Interrogated, Fury, NecroIncinerate, Hellbreaker, SuitDodge and ChainParry. I could instead gather all the numbers into one HUD-side table. That only moves the duplication, because the server logic would still keep its own copy. The owner class is the only place a single value can serve both sides. The same pattern applies to neighbouring client code: ArsenalVisuals' return easing, BeltChains' parry and pierce ages, the dodge countdown in ClientCombatState, and the key migration in ClientEvents, which swaps raw key codes for the GLFW names.

Some values stay literal because they are not ability timings I am tying to an owner here. These are the grip cooldown of 20, the non-hellforged axe cooldown of 40, and the ticks-to-seconds divisor of 20. The abilities that already publish their durations through synced tags, such as PierceCooldownDuration and FuryCooldownDuration, are left as they are. While working in this block I also rename the scale factor from `owned` to `scale`, because it is what the code uses it for. I drop the float casts around `ClientCombatState.since` and `Hellbreaker.age`, which look redundant if those already return float; I should confirm that rather than assume it.

Numeric type is the edge case I care about most. Several of the new operands may be ints. Every division has to keep a float numerator, or the fraction collapses to 0 or 1. `ticks`, `age`, `window`, `rollCd` and `iframes` are floats, and `Hellbreaker.age` must be a float too once its cast is gone, so I need to check that signature. The katana and axe ternary mixes several constants inside the existing cast. The constants need to be mutually compatible, or the branch picks up an unexpected type. For CapeAxe phase 1, ArsenalVisuals still eases over 27 rather than the throw budget. That mismatch may be intentional, and it needs a look rather than a blind swap. Comments that still quote 32 and 28, or 60, will go stale if a constant changes later.

Outside this file, each owner class has to declare the constants with exactly the values the HUD used. HellRecall lives in the nether package, so it needs an import. DefyDeath, CapeShield, CloakKatana and ChainParry must resolve too, so their imports need checking. The server code that sets these cooldowns should read the same constants, otherwise the change only fixes half the duplication.

A test should pin the HUD fractions to their current values. With the throw phase at AxeAge 10 and 0.5 ticks since the last sync, the countdown should give 21.5 while the throw budget stays at 32. The defy death shade should be at its midpoint when 600 ticks remain. The fury bar should be full at 60 ticks. Incinerate should switch labels at its charge length. A second assertion should fix each owner constant to its server-side use, so the two can never disagree again.